Find-and-replace across files edits the wrong text. When a search match sits in a file other than the one currently shown, replacing it changes the current editor instead of that file. Replacements should land in the file where the match was found. If that file is open, the open editor should show the change.

Right now `replace` always casts `getCurrentInterpreter()` to a `SourceEditor`, selects the range and sets the text there. Multi-file search loads files through `loadFile` into `loadedEditor`, so the offsets belong to that loaded file. They are still applied to whatever is current, which corrupts the wrong document or does nothing useful.

I'll pick the target in order. If `loadedEditor` is set and `designPanel` can find a `CodeView` for its file, I use that view's editor. That keeps the visible buffer and any unsaved edits consistent, and it avoids writing a stale copy over them. Otherwise I use `loadedEditor` itself. With no loaded file I fall back to the current interpreter as before.

The loaded-only case needs a save afterwards, so the save logic probably changes too. `findCodeViewForFile` on the design panel may need adding or checking.

Tests should cover three cases: replacement in an open file goes to its view, in an unopened file it is persisted to disk, and with nothing loaded it still uses the current editor.